The News class has a private field whose name is misspelled with a stray capital letter in "TimeZone". It is one of several misspelled or oddly cased names across the project. It should read correctly, with no change in how location time data is stored or read.

In News, the location time value is kept in a private field spelled mLocationTimeZOne. Only setLocationGmtTime writes it and only getLocationGmtTime reads it, as the field's doc comment says. The name is simply a typo. The same cleanup is fixing similar slips elsewhere, such as getArtilceTitle, getShort_description and getmCatName, so this field should be fixed alongside them.

I rename the field and update the two accessor bodies. The public accessors keep their names. Renaming them to say "TimeZone" would be tidier, but it would force changes at every caller for no behavioural gain, so I leave that for later. Because the field is private, nothing outside the class should break. Anything that reaches it by name, such as reflection or serialization, still needs a look. A test should show that a value passed to setLocationGmtTime comes back unchanged from getLocationGmtTime, and that the getter returns null when nothing has been set.